The OTP resend-count provider still depends on types with unclear short names instead of the standard Kotlin and Compose runtime types. The other chat screens now use those standard types, so this provider should too and keep its behaviour.

For kind 0, the provider casts its captured object to a Context and null-checks it. It then reads "otp_resend_count" from the "MDMAuth" preferences in mode 0 and wraps the count in an f1.n2_2 instance. Any other kind clears pendingState on the ScreenViewModel. Nearby classes such as VerifyCodeContent and DeferredLaunchAction now take a MutableIntState and implement kotlin's Function0 or Function3. This provider probably feeds one of those states, so it must implement kotlin.jvm.functions.Function0 and return a real MutableIntState.

I'll create the state with mutableIntStateOf(count) and not construct an implementation class directly, because the factory is the public entry point. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the argument order. Whether the overridden method is named invoke still needs a look. Tests should pin down three things: a missing key yields a state holding 0, a stored count comes back unchanged, and other kinds still clear pendingState.